When more than one gamepad is connected, stick input from one device corrupts the press and release tracking of another. One controller's stick returning to centre can cut off or misfire another controller's release. Each input device should keep its own joystick press state, so that multiple controllers report pressed and released correctly and independently of each other.

InputEventController holds a single Joystick, and its press state carries across calls. onGenericMotionEvent feeds every motion event into that one instance, first the historical samples oldest first, then the current sample at position -1. Joystick emits a release only on the first zero after a non-zero. So if device A is held and device B sends a zero sample, the shared state probably reports a release that belongs to neither device correctly, and A's real release later gets lost or duplicated. The class comment even says that events from all devices share the same tracking. Resetting the state per event would break the carry-over that release detection depends on, so the state has to be kept per device.

I'll store the Joysticks in a map keyed by event.deviceId and fetch or create the device's instance once per event, before the history loop. The oldest-first ordering stays as it is, and the comment needs updating to say that each device has its own tracking. Entries are never removed when a device disconnects. The map stays small, but a reconnect that reuses the same id would inherit stale state. That is worth noting. Dpad remains shared, and it probably needs a look too.

A test should interleave events from two device ids and check that each one produces its own press and release, with no cross-talk.